The news screen, like the other fragments, still refers to its reactive stream, its subscription handle and DimensionUtils through unclear short names such as qd.n_2 and td.b_2, and through an old import path. We want these references to use the real RxJava types and the shared app.util location. This keeps the code readable and consistent across screens.

NewsFragment gets its data stream from SdkUtils.observeOnMain on the repository's observeCollection(). The result is held in a variable typed as qd.n_2. Calling subscribe on it returns a td.b_2, which then goes to the fragment's disposables. Those names are unclear. Judging from how they are used, they are probably the RxJava Observable and Disposable. The other fragments are moving their stream variables to io.reactivex.Observable and their subscription handles to io.reactivex.disposables.Disposable, so this file should match. DimensionUtils is also coming from utils while the others now use app.util.DimensionUtils, so I point this file there as well.

I keep the scope small. I change only the import lines and the types of the two variables. The subscribe call with next::invoke and error::invoke stays as it is, and so do the n6.e.h check and the hand-off to disposables. The td.a_2 disposables field and the qe.m_2 import stay too. Whether those are also better as named types still needs a look.

The risk is at compile time. observeOnMain must really return something assignable to Observable, and subscribe must return a Disposable. I also need to confirm that app.util.DimensionUtils exists with the members this file calls. A build of the module pins this down. A smoke test should then check that news still loads and that errors still reach OnLoadError.